The spa fragment view bindings, including the older slot search screen, look up their views through a helper called `c_2.c` in Butter Knife's internal package. That name is unclear, says nothing about what it does, and probably does not match anything the Butter Knife library we depend on provides, which puts the spa screens' build at risk. The bindings should use the library's own documented lookup for required, typed views. The fragments must keep their fields, their types and the "field '…'" descriptions used in error messages, so that runtime behaviour stays the same.

The older slot search binding's constructor assigns 24 fields on the target, from `txtSelectProvider` through `linRootSpaTypes`. Each one comes from a call of the form `c_2.c(source, R.id.x, "field 'x'", SomeType.class)`, and `c_2` is imported from `butterknife.internal`. The arguments match exactly what Butter Knife's `Utils.findRequiredViewAsType` takes: the root view, the id, a human-readable description, and the target class. Only the helper's name is off. `c_2` and its method `c` say nothing about intent, and they probably do not resolve against the Butter Knife artifact on the classpath. That would make this class, and every sibling binding using the same helper, a compile problem or at least a maintenance trap.

The fix I want is the smallest one. I will swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments in the same order. I will not touch the field names, ids, description strings or classes. The comment above the assignments says the order carries no dependency and that each binding must be mirrored in `unbind()`. Since I add and remove no bindings, `unbind()` needs no edit.

The code suggests alternatives, and I am turning them down. One is to keep the calls and supply a class named `c_2` inside the `butterknife.internal` package. That would put our own code into a library's package and duplicate logic the library already owns. Another is to write plain `findViewById` and a cast. That drops the descriptive failure: the "field 'x'" string is there so a missing or mistyped view fails with a message naming the field, not with a bare null or a ClassCastException later. A third is to remove Butter Knife in favour of view binding. That is a far larger change than the problem calls for.

There are a few edge cases to keep in mind. `findRequiredViewAsType` fails when the id is absent from the inflated layout, and it also fails when the view is not an instance of the requested class. So `ScrollListenerListView`, `CustomNumberPicker`, `AnyTextView` and the `RecyclerView` used for `recyclerSpaSites` all need to match what the layout actually declares. I expect this holds today, but the stricter, documented helper makes any mismatch fail loudly. The `R.id` references stay exactly as they are.

The same substitution has to go through the other bindings that share the helper. That includes the newer slot search binding, whose comment says its first 24 bindings mirror this one one-for-one. It also includes `SpaServiceTypeFragment_ViewBinding` and `SpaReservationFragment_ViewBinding`, the latter of which also binds `SwitchPlus` and `AnyButtonView`. There are probably more beyond these. Afterwards I need a project-wide search for `c_2` to confirm no import or call site is left behind, since a single leftover keeps the build broken.

A test should inflate the old slot search layout, construct the binding against a target, and assert that each of the 24 fields is non-null and an instance of its declared type. Then it should call `unbind()` and check that the fields are cleared. A second case should bind against a root view missing one required id and confirm that the failure message includes the matching "field '…'" description. That pins down the behaviour the description strings exist for.